The generated binding base class imports AddressModel from a package the rest of the app no longer uses, and names its variables differently from the subclasses and fragments that depend on it. As a result the profile and password screens fail to compile or bind. It needs to line up with the model and naming those callers now expect.

Right now ProfileBinding2 imports AddressModel from app.address. It holds two public fields, dataModel and itemModel, typed AddressModel and SearchViewModel. The callers have moved on. UpdatePhoneFragment now builds an AddressModel from signup and calls setDataModel and setItemModel on a ProfileBinding2. PasswordFormBinding is being switched to extend ProfileBinding2 and imports signup.AddressModel too. Once those land, the base class is tied to a different AddressModel type, so the setters and subclass code won't line up.

I'll point the import at signup.AddressModel and rename the fields to mDataModel and mItemModel. The m prefix follows the usual data-binding convention for fields backing setDataModel and setItemModel. It also keeps them distinct from the local dataModel variables that PasswordFormBinding uses in its executeBindings logic. I still need to check every reference to the old field names, probably the subclass setters and any direct readers, so each one uses the new names. I also need to confirm that signup.AddressModel exposes what subclasses read, such as phone, nameValid, passwordsMatch and formValid. A compile of the fragment and the binding subclasses is the main check. A binding test should confirm that setDataModel populates mDataModel.